Course cover images show the `area8_cover` drawable as their placeholder and error image. That artwork belongs to another area of the app, so it is wrong for courses. While a course image loads, or if it fails, the course cover screen and the course list should show a course-specific default cover instead.

In `CourseCoverActivity`, the `iv_cover_img` view is loaded through `GlideTry.glideTry` with a `RequestOptions` whose placeholder and error are both `R.drawable.area8_cover`. That means an empty or broken `data.getImg()` URL shows unrelated artwork. `CourseAdapter` loads `iv_course_img` with the same options, so both places need fixing together. I'll point placeholder and error at a new course default drawable, `course_cover_default`, which has to be added to the drawable resources or the build will fail.

I'm keeping the per-call `RequestOptions` rather than pulling them into a shared constant, so the change stays small. I still need to search for other course screens that use `area8_cover` and confirm which places that belong to area 8 should keep it. To test, I'd feed a null URL and a URL that fails to load, and check that the course default drawable appears in both the cover screen and the list.